The reading screen has a few spots that are hard to follow. The pay callbacks take a boolean named `showTip` that really means "also turn on auto pay for the book". The battery receiver reads its level with a bare string key. The brightness follow toggle uses a one-letter variable. The scroll listener casts the list's layout manager again on every scroll event. I want these cleaned up so the code says what it means and is easier to maintain. Reading, paying, battery display, brightness follow and chapter prefetching must all behave exactly as they do now.

This is a readability pass with no change in behaviour. Today the `onScrolled` override of the content list's scroll listener runs `binding.contentList.layoutManager as LinearLayoutManager` on every callback. It stores the result in a local `manager` and reads `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `itemCount` from it. The enclosing setup probably already holds a `LinearLayoutManager` reference named `layoutManager` for the same list. I still need to confirm that it is in scope there and that it is the instance actually attached to `contentList`. If it is, I can read from it directly, which drops a cast and a name from a hot path. The prefetch check keeps the same comparison, `lastVisible > itemCount - 3`, together with `dy > 0` and the other guards, so the next chapter still loads at the same point.

The pay callbacks are the most misleading part. In both `PayClickListener` objects, the one given to `ChapterReadingAdapter` and the one given to the pay view built from `currentChapter`, the boolean is called `showTip`. The code, though, uses it to decide whether to call `presenter.setAutoPay(bookId, true)` and what to assign to `autoPay`. In the second listener it also decides whether `vipFlag` is set. Renaming the parameter to `autoBuy` in both overrides makes the branches read correctly, and I will update the comment above the adapter listener to match. Only this file changes, so the interface declaration keeps its own parameter name. Kotlin accepts a different name in an override, though it may warn about named arguments. Renaming in the interface too would be cleaner, but that is a wider change I am leaving out of this pass. Callers pass the flag by position, as far as I know, and that is worth checking.

In the battery receiver, the bare key `"level"` becomes `BatteryManager.EXTRA_LEVEL`. That constant resolves to the same extra name, so the value passed to `PageRenderer.setProgress` and `reader?.setBattery` does not change. The default of 0 stays. This needs the `android.os.BatteryManager` import.

In the click handler, the follow branch for `R.id.llFollow` stores the toggled state in `v`. I will rename it `follow`. It is written to `SPUtils` under `"read_follow"`, applied to `followImage.isSelected`, and gates `applyBrightness(-1)` plus the system brightness read. The key string and the logic stay as they are.

I considered deeper changes, such as caching the layout manager in a field or reworking how the pay flags interact. Either would widen the review for no functional gain. The aim here is names and removing redundant casts, not restructuring.

Tests should pin down parity. After a purchase through each listener, with the flag true and false, `setAutoPay` is called only when the flag is true and `autoPay` equals the flag. In the pay-view path, `vipFlag` becomes true only when the flag is false. A battery-changed intent carrying a level extra yields that level in the reader. Toggling follow persists the new value and applies -1 brightness only when follow turns on. A scroll test should check that prefetch still fires only when scrolling down with the last visible item among the final two.